The doc scanner view model no longer lines up with the screen and state classes it feeds. The scanner state now uses `inProgress`, `message`, `uiPoints`, `imagePoints` and `thumbPicture`, the names the screen and bottom bar already read. The view model still writes the older field names. It also reads the points cache's stored points through a property, while the cache now hands them out through `getPoints()`. As a result the module does not build. The view model should be brought in line so the scanner builds again. Progress, warnings, detected corners and the thumbnail must behave exactly as before.

Today the view model writes `loading`, `cornerPoints`, `warningMessage`, `pointsCache` and `takenThumb` into the scanner state and reads `pointsCache.points`. The screen already reads `state.inProgress`, `state.message`, `state.thumbPicture` and `state.thumbCount`, so the state class has moved to new names. The cache's accessor has probably become a function. Nothing in the logic is wrong. The field names and the accessor are simply out of step, and that breaks compilation.

I'll keep the fix to renames: `inProgress` for the progress flag in the exception handler and around cropping, `message` for the warning, `uiPoints` for the screen-space corners, `imagePoints` for the raw image points, and `thumbPicture` for the last capture. Both places that read `pointsCache.points` switch to `pointsCache.getPoints()`. I could add compatibility aliases in the state class instead, but that leaves two names for one field and invites drift. Other view models in the project are going through the same naming cleanup, so matching the state class directly fits better. Where the state is set stays as it is. The failure branch still clears both point lists only when `countOnFailure()` returns true. The success path still uses `_state.update` so a concurrent write isn't lost. The thumbnail and count still change before edge detection runs.

I still need to check that the state data class really declares these five names with the same types. I also need to confirm that `getPoints()` returns what `points` returned, probably a fresh list and not a live view of the cache. A test should pin down three things. First, `inProgress` goes true during cropping and back to false afterwards, including when an exception is thrown. Second, repeated detection failures empty `uiPoints` and `imagePoints` and set `message`. Third, taking a picture updates `thumbPicture` and increments `thumbCount` even when no corners are found.